The device-code sign-in dialog no longer builds because the utility packages were reorganized. PaintUtil now lives in t3.utils.widgets, and the application window is reached through its instance and no longer through a static shell getter. Users must still see the browser-authentication prompt during OIDC sign-in.

DeviceCodeDialog imports PaintUtil from t3.utils.ui. It shows the sign-in prompt in the UI thread, parenting the MessageDialog2 on AppWindow.getShell(). Other files in the same reorganization already import PaintUtil from t3.utils.widgets. So I expect the old package is gone and this class fails to compile. The dialog code calls the static AppWindow.getShell(), so I assume it is gone too and the shell now comes from AppWindow.getInstance(). I still need to confirm that in AppWindow.

The fix is to update both references and leave the behaviour alone. The title, the message text with url and code, and the options for the INFORMATION icon and the "Authentication" name all stay as they are. I am not adding a fallback for the case where no instance exists yet. Device-code login probably runs after the main window is up, but getInstance() returning null before the window exists is worth a look. A test should check that the dialog opens on the app shell and shows the url and code in its message.